When a call is made with a path parameter that the procedure's URL template has no placeholder for, that value never reaches the marketplace API. It is silently dropped. Such parameters should be sent in the request's query string, so that procedures whose API expects query arguments get them and callers are not left wondering why a value had no effect.

Today buildUrl joins the "fullurl" and "pathurl" entries of the request context and hands them to ConnectionStringParser.bindPath along with the headers list. It then throws Errors.missingParam if any "{...}" is still left in the result. bindPath fills the placeholders that exist, but a header whose name matches no placeholder is ignored, so the request goes out without it. I keep the template in its own variable so I can ask, for each parameter, whether it had a place in the path. Any parameter that had none I append to the path, starting with "?" and then "&" once the path already carries a query. I url-encode both the name and the value with ConfigReader.urlEncode.

Placeholders appear to be matched without regard to case, so I compare the lowercased template against the lowercased "{name}" to avoid sending a bound parameter twice. The missing-parameter check stays after the appending, so an unfilled placeholder still raises an error. A test should pin down four things: a bound parameter stays only in the path, an extra one lands in the query correctly encoded, a template that already contains "?" gets "&", and case differences between the name and the placeholder do not duplicate a parameter.